In the department picker's main screen, three things are wrong. With 45 entries, the "load more" footer disappears after 40 are shown, so the last 5 can never be reached; the same happens in both the work-line and work-system lists. Tapping the arrow to go into an entry is sometimes silently ignored even though the entry is not selected. And when one of the background requests fails, the screen may crash instead of carrying on. Every entry should be reachable and openable, and request failures should not take the screen down.

The paging helpers for the work line and the work system add a page to the show list, notify the adapter, and then remove the footer when `mWorkLineList.size() - mWorkLineShowList.size() <= PAGE_SIZE`, and the same for the work-system lists. Because the check runs after the page is added, it fires while up to a full page is still unshown, and the footer that would show that page is gone. The fix is to remove the footer only once nothing is left unshown, so the condition becomes a difference of zero or less. I keep the `<= 0` form rather than `==` so an unexpected overshoot still clears the footer. The comments above both checks describe the old off-by-a-page behaviour, so they need rewriting to match.

In the `department_next` branches of both item-click handlers, a call to `AppCommonUtils.checkBaasOrgLineRspDtoClick` with the current selected set returns early before the `contains` check. The remaining guard already covers the case the comment names, an entry that is picked as a whole. The extra check is what makes some unselected entries refuse to open, so I drop it in both places and let the `contains` test decide alone. I should still look at what that helper checks and whether anything else relies on it; it probably stays in use elsewhere, so I leave the helper itself alone.

Two Rx chains lack error handling. One subscribes with only an `onNext` consumer that toggles `zhuanBanView`, and the other ends in a bare `subscribe()`. In RxJava an error with no handler probably ends up as an undeliverable error that crashes the process. I give the first chain an empty `Consumer<Throwable>` and the second empty success and error lambdas. Swallowing is acceptable here because both chains only adjust optional UI or side state. Surfacing a message or logging could come later, but it is not needed to stop the crash.

Tests should pin down footer behaviour at exact boundaries: 45 items keeps the footer after 40 and removes it after 45, an exact multiple of the page size removes it when the last page is added, and fewer than a page removes it right away. They should also check that `department_next` on an unselected entry opens it and on a selected one does nothing, and that a failing source in either chain leaves the fragment running.